Several Robolectric test classes repeat the same scaffolding. Each one has its own copy of opening the main screen against the stored gateway and waiting for the PC's player. Each digs the SoundPool out of the Sound singleton by reflection, fetches the Vibrator system service, and spins a busy-wait so that late messages can arrive. These copies drift apart and clutter the tests. The shared test base should offer this setup once, so the test classes read as behaviour rather than plumbing.

Today MainActivityTest has a private connectedMain that stores the gateway with StandIns.PIN, builds and sets up MainActivity, and awaits "Windows Media Player" in text_player_description. ScannerAndPlayerListTest inlines the same three steps. MainActivityTest and SettingsTest each reach the sound pool through ReflectionHelpers.getField(Sound.getInstance(), "m_soundPool") and wrap it in a ShadowSoundPool. They also cast getSystemService(Context.VIBRATOR_SERVICE) from RuntimeEnvironment to a Vibrator. The refusal test builds its own "a while" wait from a timestamp 1500 ms ahead. A button test instead waits on a condition mixing the press count with gateway.received.size() >= 4, which is fragile because it depends on how many answers the stub gateway happens to record.

I'll move these into AppTestBase as static helpers next to storeGateway and text. Those are connectedMain, sounds, vibrator and settle, and settle keeps the 1500 ms real-time wait through StandIns.await so the main looper keeps running. Helpers in the base class beat a separate utility class because every test already extends AppTestBase. The button test then calls settle in place of the received-size condition, then asserts the count is still 3, which is really what it means. Callers drop their now-unused Context, SoundPool, RuntimeEnvironment and ReflectionHelpers imports. SettingsTest still needs Vibrator. The tests themselves are the check: the same assertions must still pass, including the 500 ms vibration and the unloaded key sound in SettingsTest.